The parental PIN blocked dialog still builds its SimpleDialogModel with the old left/right action slots. It should follow the dialog model's positive/negative convention: unlock as the negative action, close as the positive one. That keeps it consistent with the other dialogs and lets it compile against the updated model.

Right now showParentalPinBlockedDialog builds a SimpleDialogModel with actionLeft set to the Unlock action and actionRight set to Close. It then calls displaySimpleDialog with named tag and resultListener arguments. The dialog model is probably moving to actionNegative/actionPositive parameters, so this call site needs renaming. The unlock/close pairing stays as it is: Unlock goes to the negative slot and Close to the positive slot, each keeping its current wording key. That matches the old left/right placement, if negative renders on the left, which still needs checking in the dialog rendering.

I'm also switching displaySimpleDialog to positional arguments, "showParentalPin" and resultListener. Its parameter names or order may have changed, so I need to confirm the signature still takes tag and then listener. Otherwise the listener could land in the wrong parameter. A test should pin down that tapping the unlock button yields InfoPinDialogAction.Unlock, tapping close yields Close, and the dialog tag stays "showParentalPin".